Submitting a complaint about a comment sends no feedback to the user. On success the complaint screen stays open, and on failure nothing is shown. The report also leaves out the text of the comment being reported. Fix this: close the screen on success, show the server's message or a failure notice otherwise, and include the comment content in the report.

Right now ComplaintActivity builds a JSON object with commentId, commentIdType and lessonId and sends it through Volley. Both the Response.Listener's onResponse and the ErrorListener's onErrorResponse are empty, so the request goes out and the user sees nothing either way. The reviewer on the other end also can't see what was said, because the comment's text isn't sent. mComment is already available, so I'll add its getContent() to the payload under "content". The backend probably expects that key, but that still needs checking.

In onResponse I'll read the "success" boolean. If it's true, I call setResult(RESULT_OK) and finish(), which lets the calling screen react. If it's false, I show the response's "message" in a short Toast. Any parsing exception is swallowed, the same way the existing put calls are handled. Network errors get a fixed "提交失败" Toast. A test should cover three things: the payload includes the content, a success response finishes the activity with RESULT_OK, and a failure surfaces the message.